ShortsFirstController's drop and skip checks read fields of ShortsFirstState called `e` and `j`. Nobody can tell which timestamp each check uses. Readers should be able to see which expiry window drives dropping Shorts and which drives skipping them, and the behaviour should not change.

Today `shouldDropShorts` gets the current ShortsFirstState from the client data provider and passes its `e` field to `shortsFirstPolicy.shouldDrop`. `shouldSkipShorts` does the same with the `j` field and `shouldSkip`. Both values are longs. The one-letter names hide their meaning. From how the state is used, `e` is the resume expiry in seconds and `j` is the pause expiry in seconds. ShortsFirstState's fields are being given descriptive names across the code, and ActionMapper already writes `bitField`, `shortsTargetedDurationMinutes` and `updateTimestampMs`. So these reads should use `resumeExpirySeconds` and `pauseExpirySeconds` too.

This is only a rename. The casts, the provider lookup and the policy calls stay the same, and each method still reads one field and delegates. The rename has to be done in ShortsFirstState itself. Every other reader or writer of those two fields probably needs updating as well, which I still need to check. The main risk is swapping the two fields, so drop must keep the resume value and skip the pause value. A test should set different values for the two fields and check that each policy method receives the right one.